Several operations in this class misbehave. Logging property maps and firmware-update property maps are shared between calls and worker threads, so values leak between systems and drives. The multi-drive firmware update reports its result before its workers finish. Collected UART or controller log text keeps only the last chunk. When a system has several non-Redfish adapters, only the first is flashed. The enclosure update walks the wrong list, and one success path returns early. Each operation should work on its own data, wait for its work, keep all log output, and flash every adapter.

The problems share one pattern: state lives in the wrong scope or is read at the wrong time. In addSystem and in the refreshConfiguration branch, loggerPropertyMap is written but not declared in the method. It is probably a shared map, so concurrent or back-to-back operations mix their "System" and "OperationName" entries. I give each of those methods its own LinkedHashMap, which keeps insertion order for the logger. The firmware-update workers have the same problem. One propertiesMap is created before the thread loop and shared by every worker and every drive. "mode", "packetSize", "HardDrives" and "protect" get overwritten while other threads read them. I create the map per drive inside the Redfish branch and correct the comments, which describe the sharing as intended.

In that same method, the loop that scans result for a -9 starts right after the threads start. It reads whatever entries exist at that moment, so a failing drive can be missed and the method can return 0 early. The countDownLatch is already there and sized to the worker count, so I await it before scanning. If the wait is interrupted, I restore the interrupt flag rather than swallow it, and the scan still runs on the results collected so far. An empty selectedDrives gives a zero latch, so the await returns at once and the method still returns 0.

The UART and controller-log readers assign uartData inside their read loops, so each chunk replaces the one before. I append instead. This only works if uartData starts as an empty string rather than null, which I still need to check where it is declared. Otherwise the output would begin with "null".

For the adapter flash loop, the current nesting puts everything under !uploadedSystems.contains(system). The transfer path adds the system to uploadedSystems. After that, every later non-Redfish adapter on that system is skipped completely, not even flashed. I could remember adapters instead of systems, but the images only need sending once per system. So I move the uploadedSystems check so it guards just the transfer. Redfish adapters go straight to performFlashOperation, as they do now. Non-Redfish adapters transfer once per system and then flash under the existing rule: skip if the transfer failed, unless flashMode is 0. A system whose transfer failed is still in failedSystems for its later adapters, so they follow the same rule.

Two smaller fixes. In the enclosure update, the loop under !failedSystems.contains(system) indexes expandersToUpdate and casts each element to SESEnclosureDevice, which looks like the wrong collection for this system. I switch it to drives. I still need to confirm that drives holds only SESEnclosureDevice entries, or the cast will fail. In the success branch near the method-response logging, return retValues.get(0) skips whatever follows in the method. I assign to ret so the normal path finishes and returns it. I should check that nothing after that point overwrites ret.

Tests should pin down the following. With two non-Redfish adapters on one system, the images are sent once and both adapters are flashed. With a failed transfer and a nonzero flashMode, neither is flashed. A multi-drive update where one worker returns -9 late must still return 1. UART output built from several chunks must contain all of them in order. Concurrent drive workers must each see their own mode and packetSize.